Several places in the Android app pass colours as bare integer literals: 0 for a transparent window background or list selector, and -16777216 for the camera preview's black background. Readers have to decode these numbers. The colours should read by name, and nothing on screen should change.

In DivineMethodDetailDialogFragment the dialog window's background is set to new ColorDrawable(0). It works because an ARGB value of 0 is fully transparent, and the comment above it explains exactly that. A reader still has to trust the comment to understand the literal. The same pattern appears in NicknameUpdateDialogFragment and in the selector of BaseListFragment. The camera auto-focus callback uses -16777216, which is opaque black and even harder to recognise. I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color. They have the same integer values, so behaviour is unchanged, and each file only needs the import added.

I'm leaving setCacheColorHint(0) in BaseListFragment untouched for now. The comment there can stay because it still describes the intent. There's nothing new for a test to check beyond the look staying the same. The dialog background should still be transparent and the preview should still turn black before the picture shows.